On the screen listing the orders I have posted, pulling up to load more, or down to refresh, leaves the list's loading indicator spinning forever when the reply holds no more orders or comes back empty. The list should always leave its refreshing/loading state once a reply arrives, whatever that reply contains.

Today the task's completion callback dismisses the progress dialog and then calls lv_orders.stopRefresh() and stopLoadMore() only inside the branch where isOk is "1" and there is data, right after orderAdapter.notifyDataSetChanged(). When the page comes back with no data, the code only sets textview_show_over to "你暂时没有发单". The same happens when isOk is not "1" or the result is null. In each of these cases the list header or footer stays in its loading state. I could add the stop calls to each else branch. Moving them up, next to the dialog dismissal and before the result check, is simpler and covers every path, including a null result. Stopping before notifyDataSetChanged should be harmless, but I still need to check that the list's stop methods behave when nothing is refreshing.

The test should open the posted-orders screen with one order and pull the list up to load the next page. The server returns no further errands, so the empty text "你暂时没有发单" appears. The test then waits until "正在加载..." is no longer shown.